The token revocation method in ApiClient keeps the response from call.execute() in a separate local variable only to read its body once. The class also imports Response just for that line. This should be simplified so the method reads more directly, with no change in behaviour.

Right now the revoke path reads token and secret from the shared preferences and builds a call through sApiService.revokeToken. It then stores call.execute() in a Response<Result<TokenInfo>> named r and pulls r.body() into ret. Nothing else touches r, so the temporary adds nothing. Once it is gone, the retrofit2.Response import has no use in this file. I'll chain body() directly onto execute() and drop the import. The null check on ret and the isSuccessful() test stay exactly as they are, so a null body still leaves tokenInfo null.

Behaviour doesn't change. execute() still throws the same way, and body() still returns null for a non-2xx response. I should check that nothing else in the class uses Response before removing the import, or the build will fail. A test would check that a successful result still yields its data and that a null body still gives null tokenInfo.